The Request contract names its accessors misleadingly. getName() actually returns the target URL, and getId() actually returns the Content-Type. Callers such as the HTTP client need comments to explain what they are reading. The accessors should say what they hold, so report requests are easier to read and to implement correctly.

Today ReportRequest keeps a field called name, set through its constructor and setName. It exposes that field through getName(), which overrides the Request interface. ReportHttpClient reads getName() as the request URL, and the inline comment says so. It also passes getId() to MediaType.parse as the request type. Subclasses like TestConfig override getId() to return CONTENT_TYPE_JSON. Both names hide their meaning, and the interface doc calls this a "named request". I want to rename them in the interface itself rather than add aliases beside the old methods. Aliases would leave two ways to ask for the same thing, and implementers could override the wrong one.

In ReportRequest, I rename the field, constructor parameter, getter and setter to url. Behaviour stays the same: the same string is stored and returned. On the interface, getName becomes getUrl and getId becomes getContentType. The interface javadoc and the ReportHttpClient call sites get updated to match. Every other Request implementation, getId override, setName caller, and any logging or toString that uses these names probably needs the same rename, and I still need to look for them across the project. A test should check that getUrl() returns the value given to the constructor or to setUrl. It should also check that the HTTP client builds its request from getUrl() and getContentType().